The game session can only be built with the app's concrete save dispatcher and screen classes, so it cannot be created or exercised without pulling in the UI and state-saver layers. The rules, messenger, notifier and listener collaborators should be accepted as plain callbacks, so any function with the right shape works. Voting behaviour must stay exactly as it is: version 2 games keep running ballot counts, version 1 games get an empty map, and a vote resolves once every member has voted. This matters for testing the game logic on its own and for keeping the game package free of UI dependencies.

Today GameSession imports SaverDispatcher and GameScreens. The rules field is typed as SaverDispatcher and messenger as GameScreens. The constructor also takes notifier and listener as SaverDispatcher, even though the fields that hold them are already Invokable2. So the class only ever uses these collaborators as callables, yet it still forces callers to supply the concrete app types. That ties the game package to app.state.saver and app.ui for no behavioural reason.

I will type rules, notifier and listener as Invokable2 and messenger as a three-argument action, in both the fields and the constructor. With that, both of those imports can go. I could pull out narrower interfaces for each role, but the generic function types already fit and already appear in the class, so new interfaces would only add names. Callers that pass SaverDispatcher or GameScreens instances probably still compile if those types implement the function interfaces, but I need to check each construction site. GameSession2 has the same shape and needs the same treatment: its visibility, outbox, notifier, store and sink parameters should become function types too.

In the vote path, ballot tallying goes through BallotGrouping over ballots.values() with a selector of 0 for the running suspect counts and 1 for the final scores. I will switch it to the more general StringIterable, which takes the same arguments, so the grouping does not depend on a vote-specific helper. The behaviour has to be identical. Tests should build a session from plain lambdas and check several things. A version 2 game records per-suspect counts after each ballot. A version 1 game gets NoEntries. Resolution starts only when ballots.size() reaches members.size(). Empty scores still throw NoSuchElementException as before.